The classes in app.student.model that do the network work are named as presenters (PaperFavouritePresenter, for example), while the real presenters live in app.presenter2. This makes it hard to tell which layer a class belongs to. They should be named as models, so the MVP roles read clearly.

PaperListPresenter in app.presenter2 is the real presenter, but it builds its model as new PaperFavouritePresenter(this). That class implements PaperFavouriteContract, holds the Retrofit call and the view, and enqueues PaperListCallback and UpdateCollectPaperCallback. In other words it is a model with the wrong name. The same naming problem looks like it affects sibling classes, the password and student-info ones. So I rename them consistently, PaperFavouritePresenter becoming PaperFavouriteModel, rather than adding wrapper types or moving classes between packages. The behaviour stays the same: the constructor still takes the contract view, and getView is still a static accessor.

Every reference has to follow the rename. That means the import and constructor call in PaperListPresenter, plus the field type, constructor parameter and static getView calls in both callbacks. The callbacks' field is still called presenter, and I leave it that way for now. Any other user of the old names still needs a grep. There is no logic to test here. A compile, plus a quick check that the list and collect calls still reach showPaperList and showCollectResult, is enough.